The greetings screens still call the MUtils3 screen-transition and inset-margin helpers in the old static style, passing the activity or view in as an argument. The helpers can now be called as extensions on the activity or view. The call sites should be brought in line with that, so the onboarding flow reads consistently and behaves the same as before.

In GreetingsStartActivity, finish() calls MUtils3.overrideClose(this). The inset setup calls MUtils3.applyInsetMargin(binding.agsParent, MUtils3.InsetEdge.BOTTOM, baseMarginDp = 24). GreetingsActivity already imports applyInsetMargin as an extension, and GreetingsEndActivity imports applyInsetMargin and the pulse-animation extensions. So the extension form seems to be the direction for MUtils3, and this screen is behind. I'll import MUtils3.overrideClose and MUtils3.applyInsetMargin and call overrideClose() inside finish() and binding.agsParent.applyInsetMargin(MUtils3.InsetEdge.BOTTOM, 24). The same overrideClose/overrideOpen update goes into GreetingsActivity and GreetingsEndActivity, whose start() will call activity.overrideOpen().

The plain import of MUtils3 stays because InsetEdge is still qualified through it. Dropping the named baseMarginDp argument only works if 24 still lands in the second parameter of the extension's signature, and that signature needs a check. A test should pin down that the bottom margin is 24 dp plus the system inset and that the close animation still runs after finish().